SftpClient keeps the extension map the server announces in its VERSION reply and exposes it through a public getter, but nothing uses it. The class should stop storing and publishing this unused state, so its API shows only what callers actually rely on.

Today the version handshake checks that the server's version matches ours and throws an SftpException if it does not. It then copies serverVersion.getExtensions() into an untyped Map field, which getExtensions() returns. Nothing reads that map; this code never branches on an announced extension. So the field and the accessor are dead surface. They also suggest extension negotiation is supported when it is not. The cleanup elsewhere in the project is similar: unused getters and unread fields are being taken out of several classes.

I could keep the field and document it, but an unread raw Map only invites misuse. It is better to drop it and add typed support when an extension is really needed. Before deleting it, I will search the project for any caller of getExtensions(), including subclasses of this abstract class. The version check must keep working as it does now. Existing handshake tests should still pass: a matching version connects, and a mismatch still throws with the same message.